The runtime null-argument checks throughout the codebase go through an opaque helper, mO0.q, whose name says nothing about its purpose. This makes dispatchers like CallbackDispatcher hard to read and maintain. The checks should use a clearly named standard non-null parameter check and keep their current behaviour.

In CallbackDispatcher.run, both the mode 0 branch and the default branch copy this.owner, an Al2, into a local. Each then calls mO0.q(owner, "this$0") before casting owner.b to an ArrayList and iterating the pending entries. The check is meaningful, because a null owner should fail fast with the parameter name, but the helper's name gives a reader no hint of that. Other classes in this sweep, such as KeyWrapper, StageComplete and ErrorReporter, move the same calls over to Intrinsics.checkNotNullParameter. So I will use that here too and not add a local wrapper or rename mO0 in place.

I will keep the "this$0" strings exactly as they are, since they are the names the checks report. Nothing else in the two branches changes. Some files in the sweep also drop an import of app.core.mO0, so this file's imports probably need a look. A test should confirm that both modes still throw with "this$0" when the owner is null and still process the pending list when it is not.